The duel screen does not compile because its speech-box head position is referenced by a name javac cannot resolve. It should build again, and still show the character speech box with its head on the left, like the other popup screens that share the same enum.

The duel screen imports and uses `SpeechBox$HeadPosition`. Java allows `$` in identifiers, so javac looks for a top-level type with exactly that name in the tutorial package. It does not map that name onto the `HeadPosition` type nested inside `SpeechBox`, so the import and the constructor call `new SpeechBoxCharacter(SpeechBox$HeadPosition.Left, 1)` both fail to resolve. The fix is to use ordinary dotted names: import `SpeechBox.HeadPosition` and pass `SpeechBox.HeadPosition.Left`. I won't add an alias type named with `$`, because that would keep the odd naming alive. The other screens (shop, item shop, item config) get the same cleanup for their nested enums.

The qualified use `SpeechBox.HeadPosition.Left` needs `SpeechBox` itself to resolve in this file. That still needs a look: it must be in the same package or imported. If it is not, the simple-name `HeadPosition` import leaves `SpeechBox` unresolved, and the argument should use `HeadPosition.Left` instead. Behaviour must not change. The real check is that the module compiles. Beyond that, the duel screen should still create its speech box with the `Left` head position and index 1, lay it out at (240, 580), and pick the text by `blueTeam`.